The stock solution calculator crashes when an input passes the numeric check but is not a plain decimal. Examples are "10L" or "0x1A". These should get the same "Please enter a numeric value" toast that other bad input gets. There is a second problem. When the result is very small, for instance when the volume is entered in a small unit, the answer prints as "0.0000 L", which tells the user nothing. Tiny results should show meaningful digits, and normal results should keep their current four-decimal form. The mass solution screen has the same crash and needs the same fix.

Right now the handler validates each field with NumberUtils.isNumber and then calls Double.parseDouble on concentrationValue, finalconcValue and volumeValue directly. The comment says parsing happens only after isNumber accepted the string, but isNumber is more lenient than parseDouble. It accepts forms like a long suffix ("10L") or hex ("0x1A"), and parseDouble rejects those, so a NumberFormatException escapes the click listener and takes the app down. The mass solution screen follows the same pattern with uConcentration, uVolume and uWeight.

I could tighten the validation instead, with a stricter regex or a different isNumber variant. But parseDouble is the real authority on what the formula can use, so the most direct fix is to wrap the three parses in a try and, on NumberFormatException, show the existing "Please enter a numeric value" toast and return. Returning early also leaves the inputs in place for correction, because they are only cleared after a successful calculation. I'll declare the three doubles before the try so they stay in scope for the comparison and the formula. I'll also update the comment so it says why the catch exists.

For display, the result is formatted with "%.4f" under Locale.ENGLISH, so anything below 0.00005 rounds to "0.0000". I'll switch to "%.4g" only when result > 0 && result < 0.00005. That gives four significant digits, like "1.000e-07". Everything at or above the threshold keeps "%.4f", so the existing "0.0010" output stays as it is. Zero and negative values keep the fixed format, which avoids printing "0.000" in g-style for an exact zero. Locale.ENGLISH still keeps the '.' separator.

Tests should check that "10L" in the volume field on the mass screen produces the numeric toast. On the stock screen, "10L" as the stock concentration belongs in the refused-input table. Another test should pick the smallest volume unit with stock 1, final 10 and volume 10, and assert that the result starts with "To get 1.000e-07 L of a stock solution". The existing "0.0010 L" assertion should keep passing.